The score screen logs the Scoreloop terms-of-service state under a misleading label. It stores the result of a "user rejected terms" check in a variable called tosAccepted and logs it as "TOS Accepted", so the log reads backwards. The score-submit callback also has an opaque parameter name. Both should read clearly.

In the score activity's setup, the code calls userRejectedTermsOfService(null) on the Scoreloop manager singleton. It stores the boolean in tosAccepted and logs "Scoreloop TOS Accepted:" with that value. The call answers whether the user rejected the terms, so a logged true currently means the opposite of what the message says. That is easy to misread when debugging submission problems. I will rename the variable to tosRejected and change the log text to "Scoreloop TOS Rejected:" so the label matches the value. I will not negate the result to keep the "accepted" wording. "Not rejected" may not mean "accepted", for example if the user has not decided yet, so I don't want to assume that. The variable is only used in that log line, so nothing else depends on it.

I am also renaming onScoreSubmit's first parameter from arg0 to status, which is probably what it carries. The method body never uses that parameter, so behaviour is unchanged. Nothing needs testing beyond checking that the log line reads correctly.